Several screens import `app.version.NetworkUtils2` under the alias `NetworkUtils`. Anyone reading these screens sees a name that doesn't match the real class, which is confusing and hides which utility is actually used. Each screen should refer to the class by its real name `NetworkUtils2`, and behaviour should not change.

In this activity, `refreshData` checks `NetworkUtils.isNetworkAvailable()`. That name is only an import alias for `app.version.NetworkUtils2`. If the check fails, offset and the list are left as they are and only a toast is shown. Otherwise offset resets to 0 and `loadHotMicroKnow` runs. The alias makes it look like a separate `NetworkUtils` class, and it could clash with or mask a genuine class of that name. I'll drop the alias and call `NetworkUtils2` directly. The other option is to rename the class itself, but that is a wider change than this cleanup needs.

The same aliasing appears in other screens: `DiscoverARVRFragment`, `CourseRankHotListActivity`, `BookRankHotListActivity` and probably more. Each one needs its import and call sites updated in the same way. Some of them call `isNetworkConnected` rather than `isNetworkAvailable`. I'll keep whichever method each screen already uses, so nothing changes in behaviour. The compiler will catch any leftover `NetworkUtils` references once the alias is gone. A test only needs to confirm that refresh still resets paging when online and leaves state untouched when offline.